The image editor's bottom bar reports button taps through a listener whose methods have generic ordinal names (primary, secondary, tertiary, and so on). Those names give no hint which button does what, and the order does not even follow the layout, so a comment is needed to decode it. Anyone implementing the listener can easily wire rotate, flip and crop to the wrong action. The callbacks should be named after the edit they request, so implementations read clearly and resist mix-ups.

Right now `EditorView`'s touch handling clears the view's selection and then dispatches on which binding was tapped. `cropImage` calls `onTertiaryAction`, `rotateLeft` calls `onPrimaryAction`, `rotateRight` calls `onQuaternaryAction`, `mirrorHorizontal` calls `onSecondaryAction` and `mirrorVertical` calls `onQuinaryAction`. That mapping is also spelled out in a Javadoc note on `EditorListener`. The ordinal names are the real problem, so I'll rename the interface methods after their meaning: `onRotateLeft`, `onFlipHorizontal`, `onCrop`, `onRotateRight`, `onFlipVertical`. I'll keep each button bound to the same action and only change the names. The null check on `listener2` and the dispatch structure stay as they are. I'll shorten the comment to the new mapping. I could drop it entirely, but it still documents which button maps to which callback.

This is a source-incompatible interface change. Every class implementing `EditorListener`, probably an activity or fragment elsewhere, has to rename its overrides to match. I'll keep each method body with the same button: the old primary body goes to rotate left, secondary to flip horizontal, tertiary to crop, quaternary to rotate right and quinary to flip vertical. Any lambdas or anonymous classes need the same treatment. A test should check that tapping each button calls exactly the matching named callback, especially the two rotations and the two flips, since those are the easiest to swap.